MainActivity casts the confirm and start views to Button only to attach click listeners, even though any View accepts a click listener. These casts add clutter, need an otherwise unused import, and break if the layout ever switches those widgets to another View type. The code should attach the same listeners to those views without casting.

In onCreate, MainActivity looks up R.id.confirm and R.id.start, casts each result to Button, and then calls setOnClickListener with ConfirmInputListener and StartActivityListener. setOnClickListener is defined on View, so the Button cast does nothing useful. It also ties the code to the layout's widget class: if either id were changed to an ImageButton or a plain view, the cast would fail at runtime even though the listener call would still work. Calling setOnClickListener directly on the result of findViewById removes that coupling. Once both casts are gone, the android.widget.Button import is unused, so I remove it.

The other casts in this method stay. The TextView casts feed UnitToggleClickListener's constructor, and unitToggle and modeToggle are typed ImageButton because they are passed to listeners, so those casts may be needed and I leave them. Behaviour should not change: the same listeners end up on the same ids. A test should check that tapping confirm and start still runs their listeners.